When a second or later action is registered for a store ID that already has actions, observers of the global store actions that rely on distinctUntilChanged never see the new action. The list is changed inside the existing map, so the new state looks equal to the old one. Every newly added action should reach observers.

Today, when the store ID is already a key in mBaseStoreActionsMap, the reducer adds the new action straight into the existing list and hands that same map to a fresh GlobalStoreActions wrapper. The previous state's map is that same object, so it already holds the change. A distinctUntilChanged comparison probably sees old and new as equal, or equal by contents, and drops the emission. The branch for a brand-new store ID already works on a copy of the map. That explains why the first action gets through and later ones for the same ID do not. The duplicate-mActionID path returns early without adding anything, and that stays as it is.

I'll apply the same copy approach to the existing-key branch. I copy the map into a new HashMap, then replace that store's entry with a new ArrayList made from the old list plus the new action. Copying only the map would still share the list and change it for the old state too, so the list has to be copied as well. The test should send a second action for the same store and check that the observer receives the updated count.